Long-pressing an app icon on the home screen needs to start a drag reliably, and it must happen only once per press. Icons currently rely on the platform's built-in long-click handling. That handling does not fit the launcher's own drag flow: the press needs to be cancelled when the finger leaves the icon, and it must not fire twice. Long-press, drag and drop of icons has to work dependably, because it is how users rearrange their home screen.

Right now BubbleTextView is a plain TextView. It sets its shadow and padding and applies shortcut info. Any long-click listener goes straight to the platform View, which times and fires the long click on its own. The launcher's drag machinery has a CheckLongPressHelper that posts a delayed check using ViewConfiguration's long-press timeout and calls the listener itself. If both the view's own long click and the helper were active, the listener would fire twice and start two drags.

So I'll override setOnLongClickListener to store the listener in a new CheckLongPressHelper and not pass it to super. That keeps the view's own long click off, which I'll note in a comment. In onTouchEvent I still call super first so normal clicks and pressed state keep working. After that I feed the helper: post the check on ACTION_DOWN, and cancel it on ACTION_MOVE once the touch point goes outside the view's bounds (x or y below 0, or past the width or height). Any other action, such as up or cancel, also cancels it. I'll override cancelLongPress as well, so a parent that cancels the press, for example when scrolling starts, also clears the pending check in the helper. Everything is guarded on the helper being non-null, because views without a listener shouldn't change behaviour.

A test should press an icon and advance the looper past the long-press timeout, then check that exactly one drag starts. It should also check that releasing before the timeout, or sliding off the icon, starts no drag.